The FrNm PN validator's "ERA calculation parameter missing" check is broken. When PN is enabled on a channel but the ERA calc parameter does not exist, the result is anchored on the very parameter that is absent. The result should point at the channel and identify the missing parameter, so users can locate and fix it.

In the branch for "pn enabled but not ERA existent", the result builder takes its error object from frNmPnERACalcEnabledTupleRequest.getResult().getElement().getParent() and adds that same element as a dependent object. This branch fires precisely when the ERA calc enabled parameter does not exist. So the element is probably null or not a real configuration object. The result then either fails to build or points at nothing useful. The channel PN enabled dependent and the SASetBoolean solving action rely on channelPnEnabledTupleRequest, which does exist here, so those stay unchanged.

I'll anchor the error on channel, which is already in scope. For the absent parameter I'll add a dependent descriptor built with dfu.createDescriptor(FrNmChannelIdentifiers.FRNM_PN_ERA_CALC_ENABLED_DEFREF, null, null). A descriptor can name a definition that has no instance, which a dependent object cannot. A test should configure a channel with PN enabled and no ERA calc parameter. It should check that the result appears with the channel as error object, the descriptor for the ERA definition, and the solving action that disables PN.